The row state in the favourite-group list builder is held in an opaque holder created through an unclear factory. Other modules are moving to standard Kotlin coroutine state flows. This builder should do the same so that collectors elsewhere can use its loading and selection state directly.

For each group, the builder in SyviBexListBuilder creates two observable holders through xh.H_2.b. One is isLoading, which always starts at Boolean.FALSE. The comment says loading state does not survive a rebuild. The other is isSelected, which starts at whether next_group equals this.selectedGroup. The xh.S_2 type is unclear. MapPresenter, RankingViewController and the location providers are switching the same pattern to kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow. Otherwise the row models would carry a type that the consumers no longer expect.

I'll construct both values through StateFlowKt.MutableStateFlow and keep the same initial values. That keeps the reset-on-rebuild behaviour and the selected-group check as they are. The row model constructor that receives these values probably needs a look, along with any collector of isLoading or isSelected. A test should check that a rebuilt row starts with loading false, and that only the selected group starts selected.